The connect-remote reporter no longer builds against the current device-info API, because the device accessors it calls have been renamed or reshaped. The report must still carry name, MAC, type, LED version, IP and module identifiers for each connected device.

Today the reporter builds a DeviceSnapshot for each connected device. It reads the name through getDeviceName(), the MAC through getMacInfo().mac and the LED version through getLedVersionNum(). It reads moduleId and moduleType through getModuleId().getValue() and getModuleType().getValue(). Those calls no longer match the device model. The neighbouring callers, such as the remote settings screen and the authorize checker, now read getLedVersion() and getMacAddress(), and they read module identity as getModuleType().moduleId. I align this file with that: getName(), getMacAddress(), getLedVersion(), and the moduleId field on the module type. I do not wrap the old accessors, because that would keep two naming schemes alive.

The isConnected() filter and the reads of getDeviceType() and getIpAddress() stay as they are. The empty-list behaviour stays too, so the JSON is still an empty list rather than "". With getModuleId() gone, both moduleId and moduleType come from getModuleType().moduleId. I still need to check whether a distinct module-type value belongs in moduleType.

A test should check that a connected device yields a snapshot with the expected name, MAC, type, LED version, IP and module fields. It should also check that a disconnected device is skipped and that no connected devices serialises to an empty JSON list.